Across the attendance screens, the watermark is applied by passing a bare 9 to WaterMarkManager.setView. Nobody reading these calls can tell which watermark category that number means. The calls should name the attendance category directly, so they are readable and can't drift from each other, with the watermark itself looking exactly as it does now.

In PersonStatisticsHolidayFragment, setView(9, mDatabind.waterView) is called twice. One call is in initView and the other is in the seleWaterMark observer in createObserver. The same literal appears in the other attendance fragments: punch, punch-update, apply, clock-in details, and team and personal statistics. MineStatisticsFragment also uses it, on its scroll view. The 9 evidently identifies the attendance module, but nothing says so. A typo in any one call would quietly give a different watermark.

I'll refer to a named constant, WaterMarkManager.ATTENDANCE, in every call site and leave the view argument and call timing as they are. Putting the name on the manager keeps the category next to the code that interprets it. A per-fragment constant would just repeat the 9. The constant has to equal 9 so behaviour stays the same. I still need to check whether other modules pass their own bare numbers. A test should pin down that ATTENDANCE is 9.